The ShowFriendTask test in PhotoActivityTest writes out its own wait loop: it idles the main looper and sleeps until the task finishes. The base test class already has the same loop for screens that load an adapter. The polling should be shared, so both kinds of test wait in one consistent, bounded way.

Right now the test runs ShowFriendTask and then loops up to 400 times while task.getStatus() is not FINISHED. Each pass idles the Robolectric main looper through shadowOf and sleeps 10 ms. StandInTest.loaded has the same bounded loop, except it checks that the adapter is non-null. The two copies can drift apart, and each new async test would paste a third. I plan to pull the loop into a static await helper in StandInTest that takes a BooleanSupplier for the done condition. loaded becomes a call to await followed by its assertNotNull. The photo test then only says what it waits for.

The bound and the sleep stay exactly as they are, so timing behaviour does not change. If the task never finishes, await returns quietly and the assertions on nameList fail. That is the same outcome as today. Once the looper call leaves this test, the Looper and shadowOf imports are no longer needed here.